The web-service call helpers use unclear names. The caller thread variable carries an unexplained "_MP" suffix, and the worker thread keeps its client in a field called just "cs". Readers have to guess what these mean. The names should describe their roles without changing any behaviour.

Right now WSConsumeHelper sets Utility.rslt to "START" and builds a WSThreadCaller named callerWs_MP. It joins and starts that thread, then spins until the marker changes. Inside WSThreadCaller, run() creates a WSCaller into the field cs and stores the reply in a local resp. It then copies resp into Utility.rslt. The "_MP" suffix has no meaning I can tie to anything nearby, and "cs" says nothing about the type. So I'll rename the local to callerWs and the field to wsCaller. The temporary resp only forwards a value, so I'll assign the CallWsOperation result straight to Utility.rslt.

I'm keeping this a pure rename with no behaviour change. That includes the existing join and start order and the way the loop compares the marker. Both probably deserve their own separate look. The field is private, so nothing outside WSThreadCaller should break, though I'll search for other uses of the old names. A test should confirm that the reply, or the exception text on failure, still ends up in Utility.rslt and releases the waiting caller.